Importing survey point files fails or gives wrong data in several cases. When a file is picked through the system picker, its path often has no extension, so the format is not recognized and nothing is read. Large CSV files can come in truncated. Some .xlsx files will not open at all, or show shifted or wrong text: files without shared strings, cells with mixed formatting, formula or boolean cells, and rows with blank cells. Rows where the X column is not the second column are not checked properly. All of these files should import correctly, with every column in its place.

The reader decides the format from the last segment of `uri.getPath()`. A name containing ".xlsx" or ".csv" picks that reader, and anything else goes to the xls reader. With content URIs the last segment is usually a document id with no dot, so a real .xlsx or .csv falls to the xls reader, hits BiffException and returns an empty string. When the segment has no dot, I will ask the content resolver for the display name. `SpreadsheetImporter` already has `queryDisplayName(uri, activity, fallback)`, but it is private, so I will make it public and pass the path segment as the fallback. That keeps the current behaviour whenever the query finds nothing.

The CSV path sizes its char buffer from `inputStream.available()` and calls `read` only once. `available()` is only an estimate of the bytes readable without blocking, not the file length. A single `read` need not fill the buffer either. So long files can be cut short. Because GBK decoding gives fewer chars than bytes, the unused tail of the buffer also ends up as NUL characters in the string. I will read in fixed 4096-char chunks into a StringBuilder until `read` returns -1. This fixes both problems and needs no file size up front.

The xlsx path has several separate faults. It always opens "xl/sharedStrings.xml", but a workbook that contains only numbers may not have that entry. `getEntry` then returns null and the whole read fails. I will check for the entry and start the event type at END_DOCUMENT when it is missing, so the loop simply does not run. Shared strings are also collected one per `<t>`. A rich-text `<si>` holds several runs, each with its own `<t>`, so one string becomes several entries and every later index is shifted. The cell index counts `<si>` elements, so I will collect text from the start of an `<si>` to its end tag and add one entry per `<si>`.

On the sheet side, any `t` attribute on `<c>` is treated as a shared string reference. Cells typed "str", "b", "n" or "e" then send their literal `<v>` into `Integer.parseInt` and `shareStrings.get`. That either throws or picks an unrelated string. Only `t="s"` should trigger the lookup, and every other value should fall through to the plain-value branch. Blank cells are the last problem. A `<c>` with no `<v>` writes nothing, so every later field moves one column left and the X/Y/H indices read the wrong data. I will track whether the current cell got a value, reset that at each `<c>`, and write an empty field at the cell's end tag if it did not. XmlPullParser reports a self-closing `<c/>` as a start tag followed by an end tag, so that case is covered too.

The row check in the coordinate parsing requires only four fields. That is right only when X sits at column 1. I will require `xIndex >= 1`, because a point name must come before X, and `values.length >= xIndex + 3`, so that Y and H follow X. Short rows are then skipped as before.

Tests should cover these cases:
- A content URI whose path has no extension but whose display name ends in .xlsx or .csv.
- A GBK CSV larger than 4096 chars, checked for full content with no trailing NULs.
- An xlsx without sharedStrings.xml.
- A rich-text `<si>` followed by a plain one, so the index alignment is checked.
- Cells with `t="str"` and `t="b"`.
- A blank middle cell, which must keep the later columns in place.
- A header with X at column 2 and a row one field short, which must be skipped.